The post-setup dispatch code for the festive mandate handles nullable numbers through an unclear helper imported from an unrelated library package. In places it calls `e_2.R(...)` where it needs a value that defaults to zero. Readers cannot tell what the helper does with null, and the feature depends on an unrelated package. Null amounts and option values should read plainly as "default to zero" while behaving exactly as they do today.

In `PostSetupDispatchLambda`, the subscription status branch passes `details.amount` through `e_2.R` before handing it to `c.T`. The option-info branch (case 5) does the same with `FestiveMandateOptionInfoResponse.value`, then calls `roundToInt()`. The name `e_2.R` says nothing about what it does, but it takes a nullable and yields something that can be rounded, so it probably defaults null to zero. Related code in the project is moving the same pattern to the project's own `orZero()` and `orFalse()` extensions in `com.cyritra.app.base.util`. I'll follow that here, so both call sites become `.orZero()` and the `e_2` import goes, rather than keeping a local wrapper.

I still need to check that `e_2.R` really returns zero for null and that there is an `orZero` overload for the numeric type of `amount` and `value`. Otherwise the rounding or the argument type passed to `c.T` could change. The comment says 2.5 rounds to 3, and that should still hold. A test should show that a null amount or value becomes 0, that a present value passes through unchanged, and that 2.5 still reaches the Int callback as 3.